The answer-explanation feedback screen ("答案解析反馈") has no readable behaviour of its own. Each of its overrides hands off to an opaque `OmasStub` call with a numeric id, so nobody can tell or maintain what the screen does. It also no longer fits the shared base activity, which the other activities are moving to a binding-typed form.

The screen should work in plain code. It needs a titled bar with a back action that closes it, and a list of fixed problem options the user can tick. Submitting with nothing selected should show a prompt. Otherwise it should send the chosen problems and an optional description, tagged with the question id the launching screen passes in.

Right now each of these methods in this activity forwards `this` (and the clicked view, in `onClick`) to `OmasStub.omasVoid` or `OmasStub.omasObject` with a numeric id: `setLayoutViewBinding`, `initData`, `onBack`, `onClick`, `initOptions` and `submitFeedback`. What those calls do is unclear from here, and that is the problem. The class also extends a non-generic `BaseActivity` and overrides `onClick(v: View?)`. Other activities such as `MyNotesActivity`, `MyMistakesActivity` and `AnswerQuestionActivity` now extend `BaseActivity<Binding>` and hold their logic inline. This one has to follow the same pattern, or it stops matching the base class.

I'll type the base as `BaseActivity<ActivityAnswerResolveFeedbackBinding>` and inflate the binding from `layoutInflater`. `initData` will call `initTitleBar("答案解析反馈", true, true)`, build the options and register the activity as click listener on `btnAnswerResolveFeedbackSubmit`. `onBack` just calls `finish()`, as the sibling screens do. `onClick` takes a non-null `View` and checks only the submit id. Anything else goes to `super.onClick`, so the title-bar clicks the base presumably handles still work.

For the options, the `options` list is short and fixed, so I'll add one row per entry into `llAnswerResolveFeedbackOptions`. A RecyclerView or ListView would add an adapter for no real gain. Each row is inflated from the platform `simple_list_item_multiple_choice` layout with `attachToRoot` false, then cast to `TextView` and given the option text. Its click handling goes through `AnswerResolveFeedBackActivityInitOptionsClosure(this, option, optionTitle)`. That closure probably toggles the check state and adds or removes the option in `listSelectedOptions`, which is why that list is `internal`. I still need to confirm the closure exists with that constructor and really does the toggling.

On submit, an empty `listSelectedOptions` shows the toast "请选择要反馈的问题" and returns with no request. Otherwise the content is the selected options joined with "、", then "：", then the text of `etAnswerResolveFeedbackContent`. An empty description is allowed and still sends. The question id comes from the intent under a new `KEY_QUESTION_ID` ("questionId"), read with `getIntExtra` defaulting to 0 and passed as a string. If a caller omits the extra, "0" is sent silently. I need to check the screens that launch this one put the id in under that key and as an Int. `DataManager.instance.submitFeedback` must accept two strings. I don't add schedulers here, so whether that observable already switches threads still needs a look. The result goes to `AnswerResolveFeedBackActivitySubmitFeedbackClosure(this)`, which probably toasts and finishes on success.

A test should pin these down:
- Submitting with no selection shows the prompt and makes no `submitFeedback` call.
- With selections, the content string matches the join-and-colon format, in the order the options were picked.
- The question id from the intent reaches the request, and a missing id becomes "0".
- `onBack` finishes the activity.
- A click on a view other than the submit button is passed to the base class.